On the list of returns waiting to be sent back, once a return has been sent by courier and the user pulls to refresh, the list still shows the old entry even though the server now reports no returns left. The user is left looking at an order that has already gone. An empty refresh should clear the list and show the empty-state message.

In BackDeliveryViewModel, a successful response whose first page has null or empty items only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. It never touches toSendOrderList, so the list keeps the previous items. That matches the comment about leaving the previous list in place, but after a send it shows a stale return. The fix is to assign an empty ArrayList to toSendOrderList in that branch before setting the no-data state, and to reword the comment. I could try to get the page to ignore the old data when it sees the no-data state. Clearing the source list is simpler, and every observer then agrees. I assume this branch is reached only for the first page, as the comment says. That still needs a check, because clearing on an empty later page would wipe items already loaded.

In BackTest, after the send intent is checked, I start a stub server on the same port that returns zero items for waitDeliver. Then I call autoRefresh on the refreshLayout of the page's refreshRecyclerView, idle the main looper, and wait until a request arrives. The test should check that the adapter's itemCount is 0 and that the empty view shows "暂无数据～～".